The forgot-password screen can lose state updates. If the user edits the email while a reset request is finishing, or two updates land close together, one can overwrite the other. The typed email or its error text may revert, or the loading, success or error result can be dropped. Each state change should apply to whatever the state is at the moment it is written, so concurrent email edits and request results all survive. The reset flow should always end with loading cleared and the right success or error shown.

Today every state change in ForgotPasswordViewModel is built first and written later. The email handler copies currentState, probably just a read of _state.value, with the new email and error text. onResetPassword does the same on Dispatchers.IO, first to set isLoading and then to build the success or error state once forgotPassword returns. All of these go through setCurrentState, which calls _state.update { value } with a value that was fixed before update ran. That makes update's compare-and-set pointless, because the lambda ignores the state it is handed.

The comment in onResetPassword says email edits made during the request are kept. That is only true if nothing happens between reading currentState and writing. The coroutine runs off the main thread, so an email change can land in that window and be overwritten by the older copy. The reverse can happen too: the email handler can overwrite isLoading, success or errorMessage.

My fix is to build each new state inside _state.update from the currentState the lambda receives, so a retry after a lost race rebuilds from fresh state. I drop setCurrentState rather than keep it, since its signature pushes callers back into building first. Clearing isLoading moves inside the same lambda, so it stays cleared on both success and error in one atomic write. The email passed to forgotPassword is still read from currentState before the call. That is fine, because it is only the request input.

A test should suspend forgotPassword and change the email while it is pending. After it resumes, the test should check that the new email and its error text are still there, isLoading is false, and success or errorMessage is set as expected. A second test should run both outcomes and confirm that loading always ends.